The screen that opens either the activities list or a category's product list from an intent still relies on the old products fragment and on helper and action-bar calls with unclear names, such as y0_2.v, o(true) and v(true). It also uses the base fragment type without its type parameter. The shop list now lives in a separate fragment, and the base fragment is generic. This screen needs to open that shop list for the given category and refresh it when the user comes back. Behaviour should stay the same for both list types, and the code should be readable.

Right now the activity inflates activity_participants and checks for the container view through y0_2.v. If the container is missing, it throws a NullPointerException naming the resource. It then enables up navigation through two action-bar calls whose names don't say what they do. It reads "type" with a default of 0: type 0 gives an ActivitiesFragment, anything else gives a ProductsFragment with headerIndex set to categoryId. On later resumes it calls loadActivities or refreshProducts on whichever fragment is current.

The product list is now a fragment that extends BaseFragment<ShopBinding>, so currentFragment and the local fragment have to be typed BaseFragment<*>. In the else branch I'll build that fragment, set selectedCategoryId from categoryId and keep refreshOnResume false, so its own onResume doesn't fetch right after creation. The resume dispatch in the `when` needs the new type; refreshProducts keeps its name there. For the container check I'll use ViewBindings.findChildViewById, matching the generated binding classes, rather than a plain findViewById, and keep the same error message. The action-bar calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), the same pair the QR screen uses.

One thing to check: the new fragment treats -1 as "no category selected", but this activity falls back to 0 when the extra is missing. I'm not changing that fallback here, but whether 0 is a real category id still needs a look. Any other callers of the old products fragment or its headerIndex probably need the same move. A test should pin down three things. Type 1 with a categoryId shows that category's products. The first resume does not trigger refreshProducts. Returning to the activity does call refreshProducts on the product list, and loadActivities on the activities list.